The low-health heal in this update procedure almost never fires. It only triggers when the entity's health is exactly half its max, for example exactly 10 of 20. It should trigger whenever health is at or below half of max, so the heal reliably helps an entity in trouble.

The procedure first checks that the persistent value "LCMT" is 0. It then compares the living entity's current health (m_21223_) with its max health (m_21233_) divided by 2.0f, using exact float equality. Health changes in fractional steps from damage and regen, so it rarely lands exactly on the midpoint. A heal meant for low health effectively never runs, and the comment even admits that any other value skips it. The fix is to change the comparison from equality to less-than-or-equal. That keeps the same half-of-max threshold, and an entity at exactly half still heals. I also rewrite the comment to describe the new behaviour.

For a non-living entity, both sides fall back to -1. The check becomes -1 <= -0.5, which is now true, whereas -1 == -0.5 was false. I still need to confirm that the heal itself is guarded by an instanceof LivingEntity check. If it is not, the unguarded effects inside the branch, such as the particles, would now fire for non-living entities.

A test should show that the heal fires for an entity at 10 of 20 health and also at 4 of 20. It should not fire at 10.5 or at 20.